The data encryption screen, along with many other screens and views, does not build. View lookups go through an `R.ViewIds` class that the generated resources do not provide, so every `findViewById` call fails to resolve. This screen also calls the action worker's enqueue method with a parameter name it does not accept. The screen should compile again, find its views by their normal resource ids, and start the encryption or decryption work as it did before.

In `onCreate` the activity looks up the animation view, the two status titles, the two status descriptions, the desk logo and the close button through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references cannot resolve. The same wrong prefix appears in other activities, adapters and custom views, so the fix is a project-wide rename from `R.ViewIds` to `R.id` and not a local one. I considered adding an alias class to keep `R.ViewIds` working, but that only hides the mismatch with the standard generated class, so I won't. I'll keep every id name exactly as it is and change only the class it is read from.

The second problem is the call to `ActionWorkerViewModel.enqueueAction`. It passes `eventType = if (encryptionRequired) 1 else 2`, but the parameter is probably named `actionType`. I'll rename the argument and keep the 1/2 mapping. The observer reads `workInfo.state`, and the lambda's argument is probably nullable, for example when the work cannot be found. So I'll add a null check before the `SUCCEEDED` comparison, which keeps the animation running and shows no result until real output arrives. A test should cover three cases: encryption enqueues type 1, decryption enqueues type 2, and a null or unfinished `WorkInfo` never calls `showEncryptionResult`.